On the home screen, every call to get the location creates a new location client, and nothing stops the old one. When the view is torn down, the client is not released either. Old clients should be shut down so they don't leak or keep delivering updates. Also, the group button's click branch uses a raw numeric id and should match the button by its resource id.

Right now `getLocation()` assigns a fresh `AMapLocationClient(activity)` to `mLocationClient` each time it runs. Any earlier instance is overwritten without being stopped. That client may still hold its listener, and through it the fragment, and it may keep reporting. `onDestroyView()` only calls super, so the last client also outlives the view. The fix is to call `onDestroy()` on the existing client before replacing it in `getLocation()`. In `onDestroyView()`, I destroy it and then null the field. Nulling matters so that a later `getLocation()` after view recreation doesn't destroy an already-destroyed client twice. The safe calls cover the first call, where the field is still null.

Separately, the click handler's `when` matches the group entry by the literal 2131297248. That number breaks as soon as resource ids shift. I'm replacing it with `R.id.home_tv_group`, which should be the intended view, though I'll confirm that id is on the group button in the layout.

A test should check that calling `getLocation()` twice leaves exactly one live client, and that after `onDestroyView` the field is null. It should also check that tapping the group button opens `GroupActivity`.